The bet-range equity presenter no longer compiles against the project's reworked shared code. The logging helpers, the card helpers for the table cards, the range filtering and subtraction calls, and the result view states have all changed shape, and the presenter still calls them the old way. It needs to be brought in line so the bet-equity screen builds and works again. Calculation, profit figures and navigation extras must stay as they are. The rows shown while equities are still being calculated should appear as in progress, not as blank.

The presenter drives the bet-equity flow. It watches value changes for pot, bet and raise size, runs equity calculations through `calculationSubject`, builds a `BetRangeResultViewState` of `FormResultRowViewState` rows, and starts the hand-selection and hits activities with the table cards. Around it, the shared pieces it depends on have moved. The other code now reads and writes `rows` on the result view state, and the activity has switched to property-style listeners. So this presenter is probably one of the last callers still on the old API.

Most of the breakage is mechanical, and I want each fix to keep today's behaviour. The `logd`/`loge` calls drop the explicit `this` argument, which points to the helpers now being extensions that take their tag from the receiver. The details of how that tag is formed still need a look. The free functions `cardsUsed(tableCards)` and `createEntry(tableCards)` become calls on `tableCards` itself. That also removes the awkward overlap between the top-level `cardsUsed(...)` and the presenter's own private no-argument `cardsUsed()`, which marks the hero's hand on top of the board. The intent extra "arg.usedCards" and the "arg.hits.activity.filters.entry" parcelable keep their keys. Only the call form changes.

The range operations need the most care. `filteredBy`, `negativeFilteredBy` and `minus` seem to take an array now, not varargs. Where I spread a built array, I pass the array directly. Where I hand over a single filter, I wrap it in `arrayOf(...)`. I could instead add varargs overloads or local wrappers to keep the old call sites, but that would put a second API next to the real one. Passing arrays at the few call sites is smaller and matches the new shape. The logic has to stay exactly the same. The first action filter works from `rangeWithRemovalEffect()` and each later one from the previous `afterFilterRange`. The missing third action's range is the available range minus the other two.

On the result states, the constructor argument becomes `rows`. For the placeholder rows, used while `callEquity` or `raiseEquity` is below zero, the flag becomes `loading` instead of `empty`. The condition stays the same, `callEquity < 0 || raiseEquity < 0` for the raise case and `callEquity < 0` for the case without a raise. Only the row flag changes, so the view can show those rows as in progress instead of blank. How `FormResultRowViewState` and `ResultRowView` render `loading` is not defined in this presenter and needs checking. The bluff result and the filled rows keep their GOOD/BAD styling, based on whether the profit is above zero.

Related changes elsewhere belong with this work. `BetRangeResultViewState` now writes each row with `writeParcelable` and reads it back with `readParcelable` and the row class's class loader. The activity uses the renamed `currentValue` argument and the listener properties on its fragments. Any other caller of the old `cardsUsed`/`createEntry` functions, the old `empty` flag, or the varargs range methods probably needs the same treatment, so I'll search the project for them.

For tests, the most valuable checks are on observable output. First, the placeholder rows come out flagged as loading when an equity is negative and fully populated once both are known, with the same labels and values as before. Second, a `BetRangeResultViewState` survives a parcel round-trip with its rows in order. Third, the range arithmetic gives the same hands for the filtered, negative-filtered and remainder cases as it did with varargs, including the one-filter case that now goes through `arrayOf`.